When the doctor detail screen is rotated or otherwise recreated, the schedule list tabs come back broken and lose their data. They should come back showing the same time slots the user was looking at. A doctor with no picture path should also still open without crashing.

Right now DocOrderListFragment can only be built through its two-argument constructor, which stores the context and the list in fields. When Android rebuilds the fragment after a configuration change, it needs a public no-argument constructor. It can't find one, and even if it could, items would be null, so onCreate would hand a null list to TimeSlotAdapter. I'll add an empty public constructor. The existing constructor will also put the list into the arguments Bundle as a Serializable, and onCreate will always read items back from getArguments(). That covers both first creation and restoration through one path. I chose arguments over onSaveInstanceState because the framework restores arguments automatically. The cast to Serializable assumes the list type is serializable, probably an ArrayList, and that its elements are serializable too; I still need to check that. The context field stays unset after a rebuild, so anything that uses it still needs a look.

DocOrdersListFragmet and DocOrderTextFragment have the same problem, so they get the same treatment. While I'm here, the imageUrl check in DocReservertionUi calls equals on a null string, so I'll test for null first. ResertimeTextView's docInfo also needs an empty default. The tests should recreate the activity after both tabs have been visited and check that the list rows and text survive. Another test should open a doctor whose hospital path is null and check that the screen still shows.